The binding and view-injection classes look up view IDs through R.ViewId, and that is not where Android generates them. The generated R class exposes them as R.id, so these references do not resolve. Every ID lookup across the bindings should point at the generated R.id constants so the project builds.

ItemInviteHistoryBinding.bind walks a missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on null so the failure can name the missing view. The four lookups are tv_invite_code_number, tv_invite_success_people, tv_invite_time and v_item_invite_divide, and all of them reference R.ViewId. Android's resource generation puts view IDs on R.id, so these references probably fail to compile. The same pattern repeats in the other ViewBinding classes and in the Butter Knife @BindView annotations, for example in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment.

The fix is a straight rename to R.id. I'm not adding an alias class or a ViewId wrapper, because that would just hide the mismatch with the generated resources. The lookup order, the null checks and the break-to-report logic stay the same. Only the constant source changes. I still need to sweep the remaining files for any leftover R.ViewId. A build, plus inflating each layout through bind(), should confirm that the IDs resolve and the bindings find their children.